The drop calculator has two problems. Switching from a subsonic rifle setup to a supersonic one in the same session loses the transonic warning, because the subsonic state carries over between calculations. The distance and air density fields also accept text that holds no number and pass it on to the calculation. Instead, such text should get the same error as an empty field.

When the muzzle velocity is under 340 m/s, the calculation sets `subsonic`, which switches off the transonic and low-speed checks. Nothing clears that flag, so it probably lives on the activity. After one subsonic setup, every later calculation is treated as subsonic too. I reset `subsonic` to 0 right before the 340 check, so each run decides for itself. Separately, the input checks only look at length. The point-blank check then calls `Double.parseDouble` on the distance. That throws on text with no number, probably crashing the screen. It also reads text differently from the `nf` NumberFormat used elsewhere in the code; for example, grouping commas get different treatment.

I treat "no leading number" the same as empty. I use `nf.parse` with a `ParsePosition`, because it returns null on failure instead of throwing. That lets it sit inside the existing else-if chain, reusing the "Enter Air Density" and "Enter Distance to Target" errors. The zero check then uses the same `nf` parse, so "0" and formatted zeros are read consistently. Text like "12abc" still parses as 12, which is fine. The rifle screens get the same rule so that fields with no number are never saved as 0. A test should run a subsonic setup, expect "Warning: Subsonic Bullet", then select a supersonic setup at long range and expect a toast starting with "Warning: Transonic Bullet at ".